The teacher-side questionnaire result screen has private methods whose names do not match what they do. initViews does more than set up views: it reads the notice info and then starts a chain of network requests. setBackListener and checkHomeKeyLogin actually fetch the parents who have not and have taken part. Anyone reading the loading chain is misled, and the comments that refer to these methods keep the confusion going. The methods should carry names that say what they do, with behaviour left exactly as it is.

Right now onCreate-side setup parses queryNoticeDtoStr into queryNotice, wires the scroll view, and calls initViews. initViews sets the action bar title to "问卷详情", reads queryNotice.getNoticeInfo(), and at its end calls setBackListener. That method is really the request for non-participating parents, with type "0" and noticeId. On success it calls checkHomeKeyLogin, which is really the request for participants. It probably sends type "1". The loading dialog closes either in setListener or in showError. None of the names describe the work. setBackListener and checkHomeKeyLogin look like leftovers borrowed from unrelated concerns, though where they came from is unclear.

I'll rename them for what they do: showNoticeInfo, loadNonParticipants and loadParticipants. I'm keeping the chain itself, with its order and its failure behaviour, where any error ends the chain and the tabs and toggle are never wired. Restructuring the sequential callbacks is a separate job. The renames must follow every reference: the call sites, the comment saying the intent must carry notice info because showNoticeInfo reads it unchecked, and the comment that contrasts type "0" with the participant request. These methods are private, so no outside callers exist. I still need to check the rest of the class for anything that refers to them by name.

Neighbouring questionnaire screens have the same problem. DoQuestionnaireActivity reuses setBackListener and initViews for showing the questionnaire and submitting answers. QuestionnaireDraftsActivity uses initViews for its empty state. Renaming those together keeps the module consistent. Since behaviour doesn't change, a test should pin the request order, type "0" before type "1", with the second request only after the first succeeds, and the dialog closing on both success and error paths.